The XML query processor builds SQL text from field and value elements. Character values that contain an apostrophe, such as O'Neil or it's, need to come out as valid SQL literals, with the quote doubled, both in "in" lists and in plain comparisons. Several fields of one table must also join cleanly with "and". Without this, names with apostrophes probably break or distort the query.

The test file for the query processor already checks that VARCHAR and CHAR values are wrapped in single quotes and that INTEGER values are not. Every value it uses is plain, though, such as a, b and x. So nothing pins down what happens when a value contains a quote. I want the expectation to be standard SQL escaping, where each single quote inside a literal is doubled. That gives 'O''Neil' in a VARCHAR "in" list and 'it''s' in a CHAR equality. The processor code that quotes values needs a look so the doubling happens where it wraps the value, for both the set and the single-value paths. Unquoted numeric types should stay as they are.

I'm changing the existing set test in place instead of adding a separate one, because quoting by field type is exactly what it covers. A new test puts two fields in one query: an untyped N = 5 and a CHAR C with an apostrophe. It checks that the output is "where N = 5 and C = 'it''s'". That fixes the joining word, the spacing, and that a field with no type attribute gets no quotes.